Code reads the current board level's project id in several inconsistent ways: a `currentLevelArg` property, `getInstance().projectId`, or a bare `projectId`. This file's sub-task and ZJY task fetches should take the project id the same way as the rest of the board screens, so that all screens agree on which project is current.

In this service, both `fetchZjyTaskList` and `fetchSubTaskList` read `BoardConfigHelper.currentLevelArg.projectId`. They fall back to 0L when the id is null, then pass it with the token and type to the API. Other callers reach the same value through `getInstance().projectId`, through `BoardConfigHelper.projectId`, or through `currentLevelArg`. That leaves several paths to the "current project". The accessor used across the board screens is now `BoardConfigHelper.getCurrentLevelArg()`, so these two call sites should go through it as well. Keeping the property here would leave this file out of step, and it may no longer compile.

The `?: 0L` fallback stays as it is, so a level with no project still sends 0, as the comments say. The activities that use these ids switch to the same accessor. Those are CreateSubTaskActivity, AiEyesTaskDetailActivity, the board order and board feature editors, and ModuleBoardFragment, which reads the level rather than a project id. A test should check that a null project id at the current level still yields a request with projectId 0, and that a real id passes through unchanged.